The utility classes log caught exceptions through an opaque call, `f.b(...)`, imported from `com.a.a`. Nobody can tell from this call what it does or at what severity it logs. Error logging in `AmountTranUtils` and its sibling utilities should use the project's readable logger at error level. That makes failures in amount and coupon calculations easy to trace.

Each catch block in `AmountTranUtils` swallows the exception, logs `e.getMessage()` via `f.b`, and then returns whatever default or partial value it holds. In the coupon-lookup method that value is null, even when the list was non-empty. The name `f` says nothing about what it does. Across the codebase, `f.a`, `f.b` and `f.c` are called in ways that correspond to debug, error and info calls. Some files import `f` from `com.a.a`, and others import it from `com.pridevik`. I want a single named logger, `com.pridevik.Logger`, so I'm mapping `f.b` to `Logger.error` here. I'm keeping the message argument unchanged rather than also passing the throwable, so the logged output stays the same.

The same swap has to happen in every file that uses `f`. That includes `ExpiredDateUtils`, `PublicMethodUtils`, `VerifyInfoUtils`, the activities and adapters, and `MapConvertObject`, including the two-argument `f.a` and `f.b` forms. No behaviour changes: return values on exceptions stay exactly as they are. A test should check that each method still returns its fallback when the input throws, and that `Logger.error` receives the exception message.